Tests of the mission and log lists cannot trigger a pull-to-refresh. That leaves two behaviours unchecked: whether an empty refresh clears rows already drawn, and whether pulling up loads every page of my logs once. Test code needs a way to act out a released pull down or pull up on a PullToRefreshListView.

The shared test base can already start activities from intents. It has nothing that drives a PullToRefreshListView. Faking a real drag under Robolectric would mean synthesizing touch events, which is fragile and depends on the library's thresholds. What we need to exercise is the app's response once a pull is released, which is the call into the registered OnRefreshListener2. PullToRefreshBase keeps that listener in a private field, mOnRefreshListener2, and I can't see a public getter for it. So I'll read the field by reflection and call onPullUpToRefresh or onPullDownToRefresh on it, picking by a boolean. Any ReflectiveOperationException gets wrapped in an AssertionError, the same way the existing start helper handles ClassNotFoundException.

One edge case remains. If a fragment registers the single-direction OnRefreshListener instead, the field will be null and the helper will fail with a NullPointerException. That is acceptable for a test failure, but it's probably worth confirming which listener MissionFragment and LogFragment register. The tests should pin down two things. A pull down that returns nothing must leave zero drawn rows in the mission list. Pull-ups on the log list must show the 23 logs newest first, in pages, with no duplicates.